The query helper for checking database state lives privately inside the populator test. New tests of duplicate removal and of distributed loading need the same way to read rows, and also a way to run setup statements. Copying the helper would spread drift and leave statements open, so the tests need one shared place for it.

Right now PopulatorTest keeps its own static rows(String) helper. It takes a Statement from ArticlesDataDBConnection's shared instance and runs the query. Each row comes back as one line, with the columns joined by '|'. It closes the ResultSet but never closes the Statement. The duplicate-records and distributed-populator tests I am writing want exactly the same output shape for their assertions. The distributed-populator test also has to clear out rows left by earlier runs, so it needs a plain execute helper as well. The helper is already package-visible and the tests live in articlesdata.extractor too, but a shared class belongs at the articlesdata level.

So I am moving rows into a public TestDatabase class in the articlesdata package and adding execute next to it. Both will close their Statement when they finish. In PopulatorTest the helper is deleted and replaced by a static import. That leaves the Statement and ResultSet imports and the ArticlesDataDBConnection import unused, so they go. The output format stays exactly the same, so the existing assertEquals expectations, null printed as "null" included, keep passing without edits.